The logout dialog and its tests are written against a dialog class with unclear names (c.a.a.k_2, with fields like F, S, R and methods like d(false)), so nobody can tell what the code does without digging. I want the app and the tests to use the SweetAlert dialog library's own readable API, with the logout flow behaving as it does today: Cancel keeps the user signed in and Yes, Logout! logs out.

Right now the logout test in HomeTest casts the latest dialog to k_2. It confirms by clicking dialog.F. It cancels by taking F's parent ViewGroup and clicking its child at index 0, which ties the test to the dialog's internal field and to the order of its buttons. ExecutiveArea builds the dialog with j, i, g, the s field and the S and R listener fields, and the listeners implement k_2.c_2. Once ExecutiveArea and the listener classes move to SweetAlertDialog, with setConfirmText, setCancelText, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation, the test can no longer reach a button field. So it should find each button by its visible label instead.

ViewDcrTest already has private button and find helpers that walk the decor view for a shown TextView with matching text. I'll move them somewhere both tests can reach, probably AppTestBase, since ViewDcrTest's shows still needs find. The labels "Cancel" and "Yes, Logout!" must match what ExecutiveArea sets exactly, and the helper only matches views that are shown. The ViewDcrTest and AddCallsTest instanceof checks switch to SweetAlertDialog. ExecutiveArea's item animator moves from b.p.d.k_2 to DefaultItemAnimator. The test should pin that Cancel closes the dialog without finishing the activity and keeps the Districts count at 3, and that confirming closes it and clears is_logged_in.